The device view in the device-management screen registers with the device, track and phone managers, and handles their messages, using bare integers (143426, 720897, 132097). Nobody can tell from the code which event each number means, and the registration and the handling can drift apart if a code changes in one place only. The view should refer to these events by their shared, named message identifiers, so the code documents itself. Behaviour must stay exactly the same.

Right now the view's setup registers this view with devMgr for 143426, with trackMgr for 720897 and with phoneMgr for 132097. msgArrival switches on the same three literals. 132097 and 143426 fall through into one branch that refreshes on a known SSID. 720897 posts a grid update to globalHandler. Only a nearby comment says 132097 is PHONE_WIFI_CONNECTED. The other two are known only by number, and the inline comment speaks of "message 143426" and "720897".

The fix is to use the constants on com.bririrex.app.sdk.GlobalMsgID: PHONE_WIFI_CONNECTED, DEVICE_WIFI_CONNECTED and GPS_STATE_CHANGE. They go in both the register calls and the case labels, so the subscription and the handler share one name. For the case labels to compile, these fields must be compile-time int constants, meaning static final primitives. I should confirm that in GlobalMsgID. I also need to confirm each constant's value equals the literal it replaces: 132097, 143426 and 720897. A mismatch would silently change which events the view receives, and the compiler would not catch it. Keeping a local set of named constants in this class is possible, but it would duplicate the SDK's own table. The shared class is the better source.

The file's imports also need to change, by adding GlobalMsgID. The unregister calls in onDestroy, which the comment mentions, probably also use the literals. They should be checked and switched to the same names so subscribe and unsubscribe stay symmetric. The stale numbers in the comment are also worth updating. Behaviour should be identical, so a test would check that both Wi-Fi messages still refresh for a known SSID and that the GPS message still updates the grid.